Our Robolectric screen tests lean on two near-identical helpers for "wait until these texts appear on the screen": one in the shop test package and one in the me test package. Every test picks one more or less at random, so the shared helper is not really shared. Standardise on the me-package helper across all tests so there is one place to maintain the waiting behaviour.

The group-buy refund detail test imports awaitTexts from the shop test package. It calls it twice: once to wait for the refund row on the order list, and once to wait for the refund page's fields. Other tests, like StoreAddressAddTest, MaterialsTest and StorePagesTest, do the same. Some, such as ShopDiscountTest, TuangouDetailTest and DiscountScreensTest, already pull openBy from the me package. The me package has an awaitText taking an activity and a vararg of strings, so the call sites keep their exact arguments and only the name and import change. I am consolidating on that one and not the shop one because it already sits beside openBy, next and shownTexts.

In this file I swap the import and the two calls. I leave rowOf coming from the shop package, since it is a different helper and nothing here asks to move it. The shop-package awaitTexts probably has no callers left once every test is moved. I still need to check the tests I have not touched before I delete it. The multi-line text "123********678\n876********321" has to keep matching the same way under awaitText. I will confirm both helpers compare whole TextView text identically. The tests themselves pin the behaviour: they should pass unchanged.